The recreate test in MainActivityTest repeats the shared setup by hand: it accepts the disclaimer, stores the address and builds the activity itself. It needs the controller for recreate(), but the existing helper only returns the activity. The duplicate setup should go, so both paths stay in sync.

Right now the start helper sets key_Disclaimer_agree, optionally stores the Wi-Fi address, builds MainActivity through Robolectric with setup(), and returns only the activity from get(). That loses the ActivityController. recreatedActivityClosesTheOldConnectionAndOpensItsOwn needs the controller so it can call recreate(), so it repeats all three setup steps inline. If the launch preconditions change later, say a new preference that must be set first, that test would silently drift from the others.

I'll split the helper. A launch method does the preference setup and returns the controller. start becomes a thin wrapper that calls get() on it, so every existing caller of start and startConnected behaves exactly as before. The recreate test then calls launch(address) and keeps its controller. Widening start itself to return the controller would have forced every caller to add get(). This is test-only refactoring, so the test's assertions on accept, awaitStatus and recreate stay as they are and should still pass unchanged.